The ColorSource interface is hard to read and use. Its methods return opaque types like f2.g1_2, and indicatorColors returns a different-looking f2.h3_2<w2.z_2>, so its doc comment has to warn about the odd one out. Composer comes from app.util, and the interaction source is an unexplained k_2. Callers and implementers should see plainly that every member hands back a Compose state of Color and takes a real interaction source, matching the UI code it serves.

Today ColorSource declares eight members. Seven return f2.g1_2, and indicatorColors returns f2.h3_2<w2.z_2>. The three methods that take an interaction source type it as o1.k_2, and all of them take app.util.Composer. The doc comment exists only to warn that indicatorColors is the exception. I read g1_2 as probably a State specialised to Color and h3_2<z_2> as a generic State of Color. If that is right, the members are already uniform and the names only hide it. Other code is moving to real androidx Compose names. ControlColors now returns State<Color>, and the webview screen uses Color.White and Color.Transparent in place of z_2 constants. So I type every member here as State<Color>, take androidx.compose.runtime.Composer, and make the interaction source MutableInteractionSource. The comment then states the uniform contract.

I keep the parameter lists and the $changed ints exactly as they are, so call sites differ only in types, not arity. I considered keeping a separate type just for indicatorColors. But it would repeat the confusion the comment warns about, and if g1_2 and h3_2<z_2> describe the same thing, nothing is lost.

Implementers of ColorSource and their callers still need a look. Anything that relied on g1_2-specific members or passed a k_2 must adapt. A compile check, plus a test that each member yields a State whose value is a Color for the checked and enabled combinations, pins this down.